The colored puzzle levels in the level factory still use the old board class name and the old cell vocabulary. The colored board has been renamed and now builds on the same basic board as the plain levels, and cells now describe their lifecycle as a reveal that starts and then completes. As long as the factory uses the old names for creating colored boards, seeding letters and checking cell state, it is out of step with the rest of the project and probably will not build. All fifteen colored levels should keep their layouts and seeding behaviour under the new names.

Right now `buildColoredLevel` declares `b` as a `BugBoard` and builds one in every case from 0 to 14. Sizes vary, from 7 × 7 to 11 × 11, with odd shapes like 3 × 12 and 5 × 7. The method returns `BasicBoard`. The cell-seeding helpers use the old cell API. The start cell is revealed, then `lock()` and `markStart()` are called, and it joins the group the colorer already owns. Every other seeded cell is asserted visible, not colored and not selected, then revealed and given `lock()`.

The board class is moving from `BugBoard extends Board` to `ColoredBoard extends BasicBoard`. Its hooks are renamed too, with `isSolved`/`isComplete` becoming `isWon`/`isBusy`. The cell lighting calls in `CellColorer` change from `beginLighting`/`setLit`/`isLit` to `startReveal`/`completeReveal`/`isRevealed`. So this factory has to follow along. The class swap is mechanical: the declaration and each constructor call change, and the arguments stay the same. It also means the local type is now a subclass of the method's `BasicBoard` return type, so returning `b` fits cleanly.

The cell calls need more thought than a blind rename. In the colorer, a cell is lit in two steps, `startReveal` and then `completeReveal`. I'm mapping the old `lock()` to `startReveal()` and `markStart()` to `completeReveal()`. The start cell then finishes its reveal right away, because it is where spreading begins and it must count as revealed. A seeded letter only starts its reveal and is completed later, when the colorer reaches it. I prefer this to collapsing both helpers into one call sequence. The split between "already lit" and "lit later" is the difference between the start cell and the seeds. It is also why the start cell joins the existing group while each seed gets its own group in `commitCellAndRecord`. The assert that used `isColored()` becomes `isLoaded()`. That mapping should be checked against the renamed `Cell` to confirm it still means "not yet taken by a group", since the assert guards against seeding the same coordinate twice.

Edge cases stay as they are. A null from `getCell` still returns early in the start helper before the colorer is touched. The seed helper relies on the asserts only, so distinct coordinates still matter. I'm not changing any layout, blocked-cell pattern or seed letter.

Some calls keep their current names here: `setCellListener`, `markBordered`, `blockCell`, `getCell` and the `colorer` field. The basic board factory now uses `setCallback`, `hideBorders` and `cellColorer` on `BasicBoard`. So I still need to check whether `ColoredBoard` keeps the names this file uses, or whether they need to follow in the same step. The same goes for `reveal(str, null)`, `isVisible()` and `isSelected()` on `Cell`. Callers of `CellColorer.getOrder`/`resetAll`, now `getQueue`/`reset`, are elsewhere, but I should search for them too.

A test should build each colored level 0 through 14 and assert that each result is a `ColoredBoard` of the expected size. It should check that the start cell is revealed and complete and belongs to the colorer's group. Each seeded cell should have started its reveal without completing it, and each should sit in its own group. Running with assertions on would also catch any level that seeds a coordinate twice under the new `isLoaded` check.